The smart Wi-Fi device list screen leaks database cursors. Each time the list is reloaded, the previous cursor stays open. The add-device path queries the database to check for duplicate IPs and never closes that cursor, whether it returns early or finishes the loop. Open cursors pile up and waste resources, so every cursor should be released once it is no longer needed.

When the list is refreshed, the activity builds a new AdapterSmartWifiDevice around a fresh cursor and sets it on m_lvDevice. Nothing keeps a reference to the previous cursor, so it is never closed. I'll keep the current cursor in a field, m_cursor. After the new adapter is set, I close the old cursor only if it is non-null and not the same object as the new one, then store the new one. Closing only after the swap means the list view never holds a closed cursor. The identity check guards against a query that hands back the same instance. I am choosing this over changeCursor on the existing adapter because the code builds a new adapter each time. It is probably also worth checking whether onDestroy should close m_cursor.

In the add-device flow, the duplicate-IP loop walks a local cursor. It can exit in three ways. One is the early return after showing the device_config_dialog_worng toast. Another is the early return after notifyDataSetChanged. The third is falling through after the loop. Each exit needs its own close. The null-cursor branch has nothing to close. A test should add a duplicate IP and a new IP, then refresh the list several times, and confirm that no cursor-leak warnings appear and that the list still shows its data.